The main-activity test reaches into the screenshot runner class to borrow its wait-for-thumbnails loop. Both classes also launch the activity in their own way. That ties a test to an unrelated class. The shared waiting logic should sit in the common test helper so each test uses it from there.

Right now `Start` owns `idleUntilThumbnailsShow`. It idles the main looper in 20 ms steps and checks that every on-screen grid child's `grid_image` has a drawable. It sleeps 20 ms between passes and gives up after 20 seconds. `MainActivityTest` calls `Start.idleUntilThumbnailsShow`, which couples a real test to a runner whose job is writing a screenshot and printing the title and grid cell counts. The helper class `App` already holds `idle()` and the looper import, and it has `App.start()`, which both callers should use in place of their own `Robolectric.buildActivity(...).setup().get()`. That makes `App` the natural home. I'm moving the method there unchanged. That means `App` needs `ImageView`, and `Start` drops the looper, `ImageView`, `Duration` and `Robolectric` imports.

I'm keeping the behaviour exactly as it is. An empty grid never counts as done. A timeout returns quietly, without failing. Any assertion belongs to the caller. The check is simply that `MainActivityTest` still passes with 150 adapter items and that `Start` still writes its screen image.